Posting an event on the app's event bus is spelled three ways across the codebase: a receiver call on the event, a `.post()` extension, and a plain `post(...)` helper. That makes call sites inconsistent and hard to search. Every caller should use one call form, with event delivery unchanged.

In XWZFragment, the save/next paths post events by calling a method on the event itself, such as `NextEvent().postEvent()` in exam mode and `UpdateSXTState().postEvent()` when the host is a SectionStartActivity. Other callers use the `com.norrizo.comm.post` helper, either as `post(PayEvent(t))` or as `WordWriteCollectEvent(...).post()`. All three routes probably reach the same bus. I want one form: a plain function call that takes the event, named like the receiver version. A bare `post` also reads too much like the unrelated Android `post(Runnable)`, which makes it a poor choice to keep.

Here I only change the call form. Branch logic and which events fire must stay exactly as they are. The nullable case in VocabularyListResultAdapter moves the call inside `let`, so a null item still posts nothing. XWZFragment's imports need a look so the function-style call resolves. The old `post` and extension helpers in `com.norrizo.comm` then need removing or retiring, and the remaining callers need migrating. A test should pin down that exam mode still posts NextEvent, that non-exam mode under SectionStartActivity posts UpdateSXTState, and that each event reaches its subscribers once.